Small extension helpers such as isTrue, md5, sha256, toBase64, filterDigitsOrNull and checkResponseValid are reached through several packages (data.util, data.extensions, core.util). Callers can't tell which one is canonical. They should all import from one shared utility package so the helpers live in a single place.

Today ChangePasswordViewModel pulls isTrue, md5 and sha256 from com.velnovan.newaxessnow.data.util. Sibling view models and repositories import isTrue from data.util, data.extensions or core.util. That mix means there are probably duplicate definitions, or at least no clear home. I'm consolidating everything under com.velnovan.newaxessnow.util rather than picking one of the existing packages. A top-level util package isn't tied to the data or core layers, and these helpers are layer-neutral.

This file only needs its three imports retargeted. The function calls stay as they are, provided the moved functions keep the same names and receiver types. Every other importer has to move too, including those using data.extensions.isTrue and core.util.checkResponseValid. Any leftover definitions in the old packages need removing so that no ambiguous overloads remain. The build compiling is the main check. A unit test on md5 and sha256 output for a fixed input would confirm that hashing behaviour is unchanged, since password hashing depends on it.